The category-name watcher in the add-category dialog is hard to read and maintain. It reaches views through one-letter fields (g, c, n) on the dialog's binding. It also relies on helper classes for blank checks, drawable lookup and null checks that the rest of the project is moving away from. The binding for the add-category layout is being replaced with one that names each view after its layout id. The watcher has to work against that binding and use standard library and AndroidX helpers. Its validation behaviour must not change: blank errors, duplicate errors, save-button colour and the hasSelectedCategory flag.

The watcher has three callbacks. In beforeTextChanged and onTextChanged, blank text clears controller.hasSelectedCategory, sets the save button's text colour to todo_text_disabled, and writes error_creating_an_empty_category into the error view. Non-blank text sets the flag, restores todo_text and clears the error. afterTextChanged returns early on blank text. Per the class comment, when the name is already in controller.categories it swaps the text box background to text_edit_field_error, disables the save colour, clears the flag and shows error_same_category_exist. Otherwise it restores text_edit_field_light, todo_text, sets the flag and empties the message. Today all of this goes through binding fields named g, c and n. A reader can only work out which view is which from the comments, which themselves have to say "field g" and "the message in n".

The binding class for this layout is moving to a new package and spells out each view. From that class I can map the old fields by what the watcher does with them. g gets a drawable background, so it is llAddNewCategoryTextBox, the LinearLayout wrapper. c gets a text colour tied to saving, so it is btnSaveCategory. n gets the message, so it is tvErrorMessage. The colour listener is getting the same treatment, with l and m becoming rgBottom and rgTop. I follow the same import switch there, so both classes cast controller.binding to the same type.

Other helpers change as well. The blank test moves from TextUtil.isBlank to StringsKt.isBlank, and the drawable lookup from the unclear q3.a_2.p call to ContextCompat.getDrawable. The null-check helper now comes from the intrinsics package rather than checks. I could add my own small helpers instead. But the adapter is already moving to ContextCompat and CollectionsKt, and using the standard calls avoids yet another local utility. The semantics should match: s == null short-circuits before isBlank, and getDrawable takes the same context and resource id. I still want to confirm the old p call did nothing extra, such as theming or caching, that getDrawable would skip.

I leave control flow untouched. Each access still re-reads controller.binding, and each null still ends in throwUninitializedPropertyAccessException("binding") followed by throw null. A keystroke before the binding exists still fails loudly. The early return for blank text in afterTextChanged stays. It depends on onTextChanged having flagged the empty state first. The asymmetry also stays: the blank paths never touch the text box background, so only a unique name clears a duplicate error's red background. I update the comments so they describe views by role instead of letter.

Beyond these two listeners, CategoryDialogController has to build the new binding from the views it looks up and store it in binding. Anything else that still imports the old binding type, TextUtil, or the checks package needs a look. Otherwise the cast here fails at runtime, or the old classes linger. The layout ids also need to exist under the names the constructor expects.

A test should drive the watcher in the standard order: before, on, then after. Blank or whitespace-only input should leave hasSelectedCategory false, the save button disabled and the empty-category message showing. A name already in categories should show the duplicate message and the error background, with the flag false. A following unique name should restore the light background, todo_text and an empty message, with the flag true. A null binding should throw rather than silently skip the update.